Sharing a flight record file from the detail screen builds its content URI through a project-local app.content.FileUriProvider wrapper instead of the standard AndroidX FileProvider. Sharing should produce its URI through androidx.core's FileProvider, using the same authority string, so the share flow relies on the stock library API.

Right now shareFile in DetailActivity calls FileUriProvider.getUriForFile from app.content. It passes the application context from MainApplication, the package name plus ".fileProvider" as the authority, and the file. The resulting URI goes into an ACTION_SEND intent as EXTRA_STREAM. The wrapper's signature matches androidx.core.content.FileProvider.getUriForFile exactly, so the simplest fix is to import FileProvider and call it directly with the same three arguments. I'll drop the app.content import and leave the authority string and the rest of the intent setup as they are.

The authority has to match what the manifest declares for the provider. I still need to check that a FileProvider is registered there under packageName + ".fileProvider" with a paths resource that covers the directory these record files live in. Otherwise getUriForFile throws IllegalArgumentException. I also need to find any other callers of the old wrapper. A test should share a record file and confirm that the URI carries the expected authority and that the receiving app can read the file.